The window-insets padding code goes through a project-local `ViewSupport` helper and calls `WindowInsetsCompat` methods with unclear names such as `MediaBrowserCompatMediaItem`. Nobody reading it can tell which inset edge is being used. I want it to use the standard AndroidX `ViewCompat` calls and the plainly named system-window inset getters. The padding results must stay exactly as they are today, so the behaviour becomes easy to read and check.

`PaddingInsetsApplier.onApplyInsets` does three things today. When `consumeBottom` is set, it adds one inset to the bottom padding. It uses `ViewSupport.getLayoutDirection` to decide whether start/end map to right or left. It then applies the result with `ViewSupport.setPaddingRelative` and finally hands off to the delegate or returns the insets. The inset getters have names that say nothing about the edge they read. I take them to be bottom, left and right respectively and will map them to `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. That assumption is the riskiest part, so I will confirm it before switching. The same wrapper is used in `ViewCompatUtils.applyInsets`, in the elevation walk and in `InvalidateOnAttachListener`, so those move to `ViewCompat` together. `InsetsCallback` becomes `OnApplyWindowInsetsListener`.

I am calling `ViewCompat` directly rather than keeping `ViewSupport` as a thin renamed layer. A second indirection is exactly what makes this code hard to follow. Once nothing calls `ViewSupport` or `InsetsCallback`, they can probably be deleted, but other callers still need a look. This is a readability pass, so the existing mapping stays as it is. Start padding takes the left inset and end padding takes the right inset in both directions, and the RTL branch only swaps which side receives them. Whether that is right for RTL deserves its own look.

A test should check the padding in LTR and RTL layouts. It should check that bottom padding changes only when `consumeBottom` is set, that start and end are honoured through `applyStart` and `applyEnd`, and that the delegate result is returned when a delegate is present.